On the personal page, picking a tab can leave the page empty or showing stale content. Selecting a tab fires the tab callback twice, so the tab's fragment is built again while its first load is still running. Each tab should load once, and its content should stay on screen.

The tab callbacks tabRecordSelected, tabWeikeSelected, tabMediaSelected and tabLearnLevelSelected each set newTabIndex and call showFragment (or showRecordTab) every time they are invoked. The comment I am adding says that RadioGroup.check() reports a change twice. That second report builds a fresh fragment and swaps it in while the first fragment's request is still running, so the data that arrives has nowhere to go. The fix is an early return in each callback when checkedId equals currentCheckedId. This assumes currentCheckedId is already updated to the new id before the duplicate arrives, and I still need to check that where it is set.

I am guarding the callbacks themselves, not RadioGroup or showFragment, because only these callbacks know which tab they stand for. The native personal page has the same three callbacks and needs the same guard. A test should open a student page and a teacher page from the rank list, then confirm that the tab content loads and stays visible, for example that the student's recordings appear.